The volume-input accessors are being renamed and retyped, and the roaming and foreground dimensions no longer compile. Both try to put the plain value of getRoaming() and getState() into Long lists. They must build again and still record each value unchanged.

The roaming dimension builds a one-element RoamingList, an ArrayList<Long>, from ((ApplicationVolumeInput)pData).getRoaming(). FOREGROUND does the same with getState() and stores it as-is. ApplicationVolumeInput is being reworked around getState, getRoaming, getParsingMethod, getDownloadedBytes and so on. These accessors probably now return int rather than long. Java will not box an int into a Long, so add(...) stops compiling. The same problem hits getParsingMethod in the values code, which needs the same fix.

I'll cast each value to long before adding it. This is a widening conversion, so every value, including a negative one, keeps its number. That matters because FOREGROUND relies on the input's encoding. Changing these lists to Integer is not an option, because the surrounding dimension code works in List<Long>. A test should check that each dimension returns exactly one element equal to the input's value as a long. It should include a negative or sentinel state if the input can hold one.